The shop template editing screen cannot yet offer the templates a shop may choose from, and it has no way to set a shop's background image for a chosen template. It also has no place to hold the shop's picture URL or business hours while the user edits. Shop owners should be able to see the available style templates for their shop, pick one, upload a background picture and have it saved against that template, with the screen keeping the picture and opening hours alongside the other settings. Without this they cannot personalise how their shop looks.

The view model behind this screen, PlusRalneLinViewModel, already holds the editing state in MutableLiveData fields such as highlightColor, footerText, styleIndex and layoutIndex. Its calls are thin wrappers over shopRepository.apiService that end in von(context), for example getShareLink and loadPayAmount. Template colours sit in templateColors as a read-only List, while templateColorsAlt is already a MutableList. Nothing loads the template list from the server, nothing sends a background image, and there is nowhere to keep a picture URL or business hours.

I add picUrl and businessHours as plain String live data, next to footerText. I add getTemplateColors, which calls getShopStyleTemplateList(shopId). I add updateShopBackgroundImage, which posts a JSON body with ShopId, TemplateId and BackgroundImg to updateShopBackgroundImg. These follow the same one-line von(context) pattern as the other calls, so the screen subscribes to them the same way. Both take a nullable Context, because they may be called from a fragment callback where the context can be gone; von should probably already accept that, but I still need to check. I build the body by hand with RequestBody.create and GsonUtil.toJson, the way the switch-saving view model does, rather than a form map like getShareLink. The endpoint likely expects JSON, and the key names have to match its casing exactly. I change templateColors to MutableList so the screen can mark or update the selected entry in place, which matches templateColorsAlt. Any observer that assigned a plain List has to be adjusted.

The apiService interface needs the two new endpoints declared with matching return types. The screen needs to fill picUrl after the upload finishes and then call updateShopBackgroundImage with the current template id. A test should check that the request body carries exactly those three keys with the given values, and that the template list response ends up in templateColors.